DownloadRequest, along with the other request classes, carries single-letter alias methods (V, U, T) that just forward to savePath, saveName and execute. Callers use these cryptic names, which makes call sites unreadable. The request builders should expose only their descriptive method names, and every caller should use those.

Today DownloadRequest has V(savePath), U(saveName) and a generic T(callBack), each a one-line forward to the real method. Its class comment even documents them as the names callers use. PostRequest (d0, o0) and GetRequest (W) follow the same pattern. Callers such as VersionService chain .V().U().T(). Other callers also use E, A and r, which look like aliases for params, encrypt and secretKey. Those probably live on a shared base class and still need a look.

I could mark the aliases deprecated and keep them, but they only add noise and mislead readers. So I am deleting them and the comment sentence that explains them. Then I am switching every caller to savePath, saveName, execute, upString and params. Behaviour stays the same because each alias only delegated. The main risk is a missed call site. A full compile is the real check, and a test should confirm that a download still lands in savePath/saveName.